The Widget class appends to its lists through a method named append2. That name is unclear and doesn't match the usual name for adding an element to the end of a collection. Callers should use a plainly named append instead. This affects the key listener registration and the neighbour lists built for focus navigation. It makes the code easier to read and keeps the list API consistent.

Widget adds to its collections in a few places. addListener pushes a KeyListener onto listeners. The directional neighbour search puts candidates into preference when n.y is below or above zero, or n.x is below or above zero. Two other loops put non-excluded nodes into result. All of them call append2. Nothing in this class explains the "2" suffix, and readers are left guessing whether it differs from a normal append. I want these calls to use append with the same meaning: add the element to the end.

The list class is in another file, so I have to check there that append exists and really adds to the end, or rename append2 to append, whichever way the list API is being settled. I also need to find every other caller of append2 in the project so nothing still points at the old name. The order matters for focus navigation, since preference and result order probably decide which neighbour is picked. A test should therefore confirm that listeners and the neighbour lists come out in the same order as before.